The web container's share flow needs a couple of file helpers that the app's file utilities lack. There is no fixed place for the image a share hands to another app, and no simple way to delete it once the share ends. Saving a share image should also fail cleanly when no bitmap is available, rather than forcing every caller to check for null first.

FileUtils already covers the basics. It knows a few fixed paths under baseDir(), such as the QR-code folder. It has isFileExists, which guards against a null or empty path, and deleteDir for whole folders. saveBitmapToFile takes a non-null Bitmap, creates the parent directories, and writes JPEG, or PNG for a .png path, inside runCatching. The share code that is being brought in needs three things it doesn't have: one known file for the shared image, a way to delete a single file, and saving that tolerates a missing bitmap.

I'll add a shareImgFile property beside WEB_QR_CODE_PHOTO_PATH, pointing at a "share" subfolder. saveBitmapToFile already calls mkdirs on the parent, so that folder gets created on save. deleteFile will follow the null and empty check of isFileExists. It returns false when the path is empty, when no file exists, or when the delete fails. For saveBitmapToFile I'll widen the parameter to Bitmap? and short-circuit to false on null, so the existing Kotlin callers still compile. Tests should check three cases: a null bitmap returns false and writes nothing, deleteFile on an empty or missing path returns false, and a save to shareImgFile followed by deleteFile removes it.